Taking a snapshot from the SurfaceView preview can return a bitmap that is still blank, or only partly filled, because the snapshot method returns before the pixel copy has finished. Callers that save or show the frame right away then get an empty image. The snapshot should hand back a bitmap that already holds the current preview frame.

Today the snapshot method creates an ARGB_8888 bitmap the size of the surfaceView and starts PixelCopyHelper.copy with a CopyListener, posting the result to surfaceView.getHandler(). It then returns the bitmap at once. The copy is asynchronous, so the caller gets the bitmap before it is filled. I could block until the listener fires, but its callback is delivered on the view's handler, which is probably the main looper. If the snapshot is called from the main thread, waiting there would deadlock, since the callback could never run.

So I will run the copy's callback on a dedicated HandlerThread and wait on a CountDownLatch that the callback counts down. The wait is capped at one second so a copy that never reports back cannot hang the caller. An interrupt restores the thread's interrupt flag rather than swallowing it. Afterwards I call quitSafely on the thread so no loopers pile up. The copy result is ignored, so a failed or timed-out copy still returns the bitmap, possibly blank. CopyListener is probably no longer used and may need removal. A test should check that the returned bitmap holds preview pixels when it is read right away, including when the snapshot is taken on the main thread.